The ZooKeeper lock can hang or fail in ways that leave callers stuck. A thread waiting for a recursive lock on the same lock object keeps another thread from releasing it. If the holder's session ends, its lock key stays behind and waiters never wake, or get an exception instead of the lock. Both the recursive and the ordered lock can miss a release that happens just before they start waiting. When no ZooKeeper URL is configured, the client check still reports success. Waiters should reliably get the lock once it is free, and a missing configuration should be reported as unavailable.

Today `getRecursiveLock` creates the key node with `createPersistent(path)`, then the ephemeral batch and counter nodes. If anything already exists, it reads the batch node and compares it to the caller's batch. For a different batch it subscribes to the key node and blocks on `latch.await()` until `releaseLock` deletes that node. This has three problems. First, the key node is persistent while batch and counter are ephemeral. When the holder's session ends, only the key node remains. A waiter keeps waiting for it to be deleted and never wakes. A newcomer hits `ZkNodeExistsException`, and `readData(batchPath)` throws on the missing node. Second, the lock is released between the failed create and the subscription. The delete notification has already passed, and the latch never counts down. Third, the method appears to hold this object's monitor, since `wait()` on it only works that way. It then parks in `latch.await()` without giving up the monitor, so a `releaseLock` from another thread on the same instance cannot run. That is a deadlock.

The real lock is the batch node, not the key node. So I let `createPersistent(path, true)` accept an existing key node and rely on `createEphemeral(batchPath, ...)` to throw when someone holds the lock. The read becomes `readData(batchPath, true)`, which yields null when the batch has vanished. The comparison flips to `batch.equals(b)` so a null does not throw. It just falls into the waiting branch. The waiter subscribes to `batchPath` instead of `path`. `releaseLock` and session expiry both remove that node.

To close the missed-notification window, I keep the listener in a variable. After subscribing, I call its `handleDataDeleted` once myself. It only counts down when `batchPath` really is gone, so the call does nothing if the lock is still held. That also covers the null-batch case: the waiter drops through, retries `getRecursiveLock`, and takes the lock. Instead of `latch.await()`, I loop on `wait(100)` while the count is above zero. That releases the monitor so `releaseLock` can get in, and the timeout keeps checking the latch as the listener counts it down. Because `handleDataDeleted` declares `throws Exception`, the catch widens from `InterruptedException` to `Exception`. The ordered lock has the same race between `exists(prevP)` and the subscription. There I subscribe, check `exists(prevP)` again, and call the handler if the predecessor is already gone.

`checkClient()` returns true when `zookeeperUrl` is empty, so callers go ahead with a null client. It should return false. The order generator's equivalent check probably needs the same treatment, ending with `zkClient != null`.

Tests should pin down two scenarios. In the first, one instance holds "r2" for batch "b1" and another thread on the same instance asks for batch "b2". A third thread's `releaseLock` must finish promptly, and the waiter must then get the path. In the second, a separate client creates the key node and an ephemeral batch node, and then closes. A waiter that was blocked must receive the lock within a few seconds, and must not be done before the close.